In the main line list, a row can appear already checked when it shows a different code, because the checkbox state carries over from whatever item the row displayed before. Each row should start unchecked, and showing a row should not by itself change the list or report anything.

The adapter reuses its ViewHolder and sets `postion`, the checkbox text and `mainLineCode` in `getView`, but never touches the checked state. A recycled row therefore keeps whatever state `cb_select` had for its earlier item, which shows the wrong selection for the new code. The fix is to call `setChecked(false)` during binding. However, `setChecked` fires the holder's `OnCheckedChangeListener`. That listener removes the item when the box becomes checked. When it becomes unchecked, it leaves the list alone but still reports the remaining codes. So a plain reset would report codes every time a checked row is rebound.

I am adding a `binding` flag to the holder, setting it around the reset, and returning early from the listener while it is set. I could detach and reattach the listener instead, but the listener is a field on the holder and the flag is simpler. If the box is already unchecked, the reset does not fire the listener, so the flag only matters when the box was checked. A test should rebind a recycled, checked row to a new position. It should then confirm that the row appears unchecked and that no removal or report happens during binding. Finally, it should confirm that a real user check still removes the item.